The shared entity classes carry getters that nothing calls. In Ticket that means getTicket_lock_id, getType_id, getUser_id, getResponsible_user_id, getTicket_priority_id, getCustomer_user_id, getCustomer_user_real_id, getCreate_by and getChange_by. Other entities have the same kind of leftovers. The test support code also holds duplicated SQL helpers. This dead code should go so the classes show only what is really used, and test helpers should live in one place.

Ticket holds a plain getter and setter for each column. Several of the getters have no callers, among them getTicket_lock_id, getType_id, getUser_id, getResponsible_user_id, getTicket_priority_id, getCustomer_user_id, getCustomer_user_real_id, getCreate_by and getChange_by. The setters are still needed, probably because the DAO fills the entity from result sets. So I keep every setter and every field and drop only the unused getters. Before I delete each one I still need to check for reflective or bean-style access, for example serialization, table models or property binding that looks up "get…" by name. A plain search for callers would miss those. The same cleanup applies to ManufacturerFordCertificate.getCertSerial and to the unused getters in DMSServerStatusLog.

The tests have the same problem. DaoTestSupport and ScreenDriver each hold their own execute helper, and each has its own insertCustomer that writes slightly different address and customer rows. I merge execute, value and insertCustomer into TestHelpdesk, which already owns connect(). insertCustomer keeps the fuller version, with street, zip, country, phone, valid_id and the logged-in user as create_by and change_by. Callers of the old helpers have to be pointed at TestHelpdesk, and the imports that become unused go away. No behaviour should change, so the test that matters is that the project compiles and the existing DAO and screen tests still pass against the shared helpers.